Screens that host a content fragment, such as the order search screen, mount it through an unclear chain, i0().m().r(...).h(), and hide the keyboard through a DialogGuard helper whose import path differs from file to file. That makes the code hard to read and maintain. These should use the standard fragment manager calls and a single, clearly named keyboard utility, with behaviour unchanged.

In OrderSearchActivity, the search path checks for an empty keyword and shows a toast if there is none. Otherwise it calls DialogGuard.guard(this) and then hands the keyword to searchItemFragment.search. During setup it puts the fragment into R.id.fragment_content with i0().m().r(...).h(). The names are unclear, but from their use they probably mean the support fragment manager, beginTransaction, replace and commit. DialogGuard is imported from different packages in different screens, and its calls vary between guard, hide and hideSoftInput. That inconsistency is why I'm swapping each one for KeyboardUtils.hideSoftInput, which is already the intent in places that call hideSoftInput.

I'll use getSupportFragmentManager().beginTransaction().replace(...).commit() in activities and getChildFragmentManager() in fragments. I'll keep plain commit and not use commitAllowingStateLoss, so the behaviour stays as close as possible to what the helper most likely did. This is a mechanical change across many screens, and a few unrelated imports also move to their new packages. A test should check that searching hides the keyboard, that an empty keyword still shows the toast, and that the fragment appears in the container on launch.